The SNMP layer writes all its diagnostics through the general application logger Log2. This covers the trap receiver's start, stop and socket-recovery messages, packet dumps, the trap queue's out-of-memory warnings and the thread pool's bookkeeping. SNMP output therefore cannot be filtered, redirected or set to its own verbosity apart from the rest of the application. Anyone debugging trap delivery has to raise logging for everything. All SNMP-side classes should log through an SNMP-specific logger. The messages, levels and control flow should stay as they are, so that nothing else about runtime behaviour changes.

Today the trap receiver reaches Log2.getInstance() everywhere. In stop() it checks isLoggable(4) and logs an info line before setting stopped and closing the socket. In run() it logs thread start and exit at debug level and dumps incoming packets when Debug.isDumpPackets() and level 4 are both on. On an IOException it logs a warning if stopped is set. Otherwise it alerts at level 1 and calls recoverSocket(); in host environment 1 it first retries the receive once. recoverSocket() logs an error before the socket is rebuilt and another after it is rebuilt, and it dumps the stack when level 1 is loggable. None of this is wrong in itself. The problem is only where the output goes: SNMP traffic lands in the shared application log with no separate control.

The fix I want is a plain redirection. Every Log2.getInstance() call in the SNMP classes becomes SnmpLog.getInstance(), and the method names, level numbers and message text stay exactly as they are. One alternative is to pass a logger into each class, but the code uses a static singleton accessor throughout, including static methods in ThreadResource such as releaseThread and recordStats. A second singleton keeps the same shape and needs no new constructor parameters or plumbing through SnmpTrapReceiverQueue and SnmpServiceImpl.

That choice puts a requirement on SnmpLog. It has to offer every method these call sites use: isLoggable(int), debug, info, warning, warn, error and alert. The classes mix warning() and warn() (SnmpServiceImpl and SnmpServices use warn, the receiver and queue use warning), so both have to exist. The int levels also need the same meaning as in Log2, where 4 gates debug and info and 1 gates alerts and the stack dump. I still need to confirm how SnmpLog is defined, and whether by default it forwards to Log2 so existing deployments see the same output.

The edge cases are the shutdown and recovery paths. The comment in stop() relies on stopped being set before the socket closes, so the close-induced IOException is logged as a normal warning and not treated as a failure. Only the logger changes, so that ordering stays intact. recoverSocket() still throws an Error if the new DatagramSocket cannot be created. The host-environment-1 retry and the ThreadDeath rethrow keep their structure. The exiting debug message is still logged in both the ThreadDeath catch and the finally block, so it can appear twice; I am leaving that duplication alone because this is purely a logging move.

Other files need the same treatment so that no SNMP class still writes to Log2: SnmpServiceImpl, SnmpTrapReceiverQueue, SnmpServices.setSocketBufferSizes and ThreadResource. Other SNMP-side classes probably need it too, so I should search the package for any remaining Log2 references and check the imports.

A test should install a capturing SnmpLog and confirm a few things. Stopping the receiver yields the "Stopping the SnmpTrapReceiver" info and the "socket has closed" warning, and nothing reaches Log2. A forced receive failure while not stopped produces the two recoverSocket error messages and a working socket on the same port. Packet dumps appear only when both the dump flag and level 4 are enabled.